The photo picker test does not cover two things a user sees on a first start. When the picker opens before any albums have been read, the albums load behind a loading dialog, and nothing checks that the dialog goes away once the photo cells are in. The grid's "add" cell, which opens the system picker, is only clicked and never checked for showing its artwork. The test should start from the first-launch state and pin down both, so that a stuck dialog or a blank add cell fails it.

The test seeds a media content provider with photos, launches ImageChooseActivity as Home would, waits for the gallery fragment, idles, and then reads the gallery adapter's items to check ordering. It never resets what `PickerRepository` already holds. Its `folders` may therefore carry albums from earlier work in the same process, so the activity may skip the path where albums are read under the loading dialog. To reach that path reliably, I set `PickerRepository.getInstance().folders` to an empty list before building the intent. That matches a first start with no albums read.

After the gallery appears, I wait until `chooser.supportFragmentManager.fragments` holds no `BaseActivity.LoadingDialog`. This checks that no loading dialog is left once the cells have loaded. I use `waitFor` and not a fixed idle because the loading finishes asynchronously. Doing it before the photo list is read also means the order assertions run against loaded data. One edge case: if the dialog never shows at all, the wait passes trivially. Checking that it appears first might be worth a look, but it would make the test depend on timing.

For the add cell, found as the item with `height == 3` and an empty path, I assert that its `R.id.image_view` is `View.VISIBLE` before the click that opens `ACTION_GET_CONTENT`. This catches a cell that works but is drawn blank. The rest of the flow stays as it is.